Several widget configuration classes assign a value to a local variable only to return it or pass it on at once. One also declares a resolver that is never used. This adds noise and draws static-analysis warnings. Clean these up without changing behaviour: same defaults, same colours, same results.

In this configure activity, loadBackgroundPref and loadTextPref each read an int from SharedPreferences into a local `color` and then return it. The background falls back to R.color.translucent and the text falls back to 0xff000000. Returning the prefs.getInt result directly removes the redundant local. The key (PREF_BACKGROUND_KEY or PREF_TEXT_KEY plus appWidgetId), the prefs file and the defaults all stay exactly as they are, so the loaded colours cannot change. I keep the existing comments about the fallbacks because they still explain the choice of defaults.

The same pattern appears elsewhere, so I fix it there too. initColor in the event-list configure activity can return Color.argb directly. The three setters in CalendarAppWidget can take the DateHelper results inline. The unused ContentResolver local in handleImageOnKitKat goes. Since these are pure refactors, existing tests, or a quick check that a saved colour and an unsaved default still load correctly, should be enough.